Calls to Logger2.printLog across the app pass bare integers (2, 3, 4, 5) as the log priority, so a reader must remember what each number means. The levels should be named with the standard Android log priorities instead. The log output must stay the same; only readability and consistency improve.

Right now every Logger2.printLog call site hands over a literal int as its first argument. In this dialog listener that means a 2 for the forbidden-folder-name list and a 5 for the NotModifiedException line, and the comment there even calls it a "level-5 line". These numbers line up with android.util.Log's priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. Swapping each literal for Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN keeps the value passed unchanged, so filtering and output behave exactly as before. I prefer this over adding project-specific level constants or new wrapper methods like Logger2.v/w, because the platform constants already exist and match, and the signature of printLog doesn't need to change.

Each touched file needs an android.util.Log import, Kotlin and Java alike: the login, mailbox error handler, mailbox retry and sync callback files along with this one. The only risk is mapping a number to the wrong constant, so I'll check each replacement against its old value. A test, if any, would just assert that the priority reaching printLog is unchanged at each site.